PluginLoader is a process-wide singleton, and it keeps the Context passed to loadPlugin for as long as the process lives. If a caller passes an Activity, that Activity can never be collected. The loader should stop holding the Context while keeping plugin loading working exactly as it does now.

PluginLoader lives in a static INSTANCE. Right now loadPlugin stores the incoming Context in mContext. The only later use of that field that I can find is in the URLClassLoader construction, where it supplies the parent class loader through mContext.getClassLoader(). Keeping a whole Context for that one purpose is the cause of the leak. If a caller passes an Activity, the singleton pins it, along with everything that Activity references.

I could store context.getApplicationContext() instead. That is the obvious alternative, but it still keeps a Context around for no real reason. I'd rather capture the ClassLoader once in loadPlugin and keep it in mParent. Then the parent loader handed to URLClassLoader is the same one as before. Inside loadPlugin, the files-dir lookup still uses the local context parameter, so it is not affected. I should grep the rest of the class for any other mContext use, and I still need to check that. A test should confirm that a plugin class still resolves through the parent loader. It should also confirm that an Activity passed to loadPlugin can be collected afterwards.